On the merchant change screen, tapping to choose a rate when the rate list has not loaded shows a loading spinner that can hang forever. This happens when nothing fetches the data, or when the request errors or fails. Also, after a successful change where the rate came only from the intent, the picker's title for the next opening goes blank. The spinner should always resolve and the title should stay sensible.

When the rate list is not available yet, the click path stores a pending onRequestCallBack that cancels the progress dialog and opens typeChoiceDialog. It then waits for the load to finish. Nothing in that branch starts a request, so the callback only runs if some other load happens to be in flight. I'll call initData() right after storing the callback so the wait always ends in a fetch. I also need to confirm initData() is fine to call again, since it probably also runs at startup. The onSuccess handler already runs the callback once and clears it. But onError and onFail only toast, so the comment's own admission holds: the spinner stays up. In both, if a callback is pending, I'll cancel the progress dialog and null the callback, then toast as before. Guarding on the callback means a background load that fails doesn't touch a dialog the user never saw.

After a successful change, the code sets getNowDiscount = getName unconditionally. The comment notes getName is empty when the rate came only from the intent, so the next title becomes empty. I'll assign only when getName is non-empty and keep the old title otherwise. Tests should cover three cases: the spinner clears and no picker opens on error and on failure, the picker opens once after a late successful load, and the title is kept after a change made with an empty name.